WeChat login does not finish. The user taps the WeChat login button, authorises in WeChat, and comes back to the app, but nothing happens. The app has nowhere for the WeChat open SDK to deliver WeChat's reply, so the authorisation code never reaches the login screen. An authorised reply should hand its code to the login screen that is already running, which then logs the bound user in and opens the main screen. A cancelled or failed reply should start nothing. In every case the app should return the user to where they were, with no leftover blank screen.

LoginActivity can already log in from a WeChat code. Its test starts it with a "code" extra of "wx-code-doctor", and the backend stub logs in the user with mobile 13800000001. That test skips the real path, though. In practice the code comes back from WeChat, and the open SDK only delivers replies to an activity named after the application id plus ".wxapi.WXEntryActivity". No such screen exists today, so the reply is dropped and the login never completes.

I will add that entry screen. In onCreate it passes its intent to WeChatUtil.getWXApi().handleIntent with itself as the IWXAPIEventHandler, then calls finish() right away, so it never shows anything. In onResp, only a SendAuth.Resp with errCode ERR_OK starts LoginActivity with the code in the "code" extra. Cancelled or denied replies, and replies to anything other than a login request, start nothing. onReq does nothing, because the app does not serve requests from WeChat.

I considered doing the backend login inside the entry screen itself, or passing the code through a broadcast or event bus. Forwarding an intent is simpler and keeps all login logic in LoginActivity. Because LoginActivity is singleTask, the login screen the user left behind is reused and gets the code through onNewIntent, so no second copy is created. I still need to check that LoginActivity reads the "code" extra in onNewIntent and not only in onCreate, because the test will reach it that way.

Other work goes with this. The entry activity has to be declared in the manifest and be reachable by WeChat, probably exported, in the com.quaderex.feituapp.wxapi package that the SDK expects. It also relies on WeChatUtil exposing the API object and APP_ID, and I should confirm both are available from here.

The test should drive the real channel, not inject the extra by hand. A helper plays WeChat's part. It builds a SendAuth.Resp with the given errCode and code, writes it into an MMessageActV2.Args bundle addressed to the app's package, with content "weixin://sendresp?appid=" plus APP_ID and the "wx_token_key" token. It then sends it with MMessageActV2.send from a ContextWrapper that reports "com.tencent.mm" as its package name, so handleIntent accepts the reply as coming from WeChat. To read started activities through shadowOf, the test's app field becomes an Application instead of a plain Context.

The main test sets up a running LoginActivity, sends an ERR_OK reply, and opens the entry screen. It asserts the entry screen is finishing and that the next started activity targets LoginActivity. It then delivers that intent with newIntent, opens MainActivity, waits until its studies list has entries, and checks that the stored user's mobile is 13800000001. A second test sends ERR_USER_CANCEL with no code, asserts the entry screen still finishes, and asserts that nothing was started. The old test that put the code on the intent directly gets replaced, since the new one covers the full path.